When the store screen is recreated, for example by rotating it while a purchase waits for confirmation, an empty progress dialog pops up even though none was showing before. Restoring state should bring the progress dialog back only if one was actually showing.

Today restoreState in ProgressHelper calls show() whenever the bundle is non-null. It takes the saved text if the key is present and otherwise keeps the current messageText. dismiss() leaves messageText empty. That means a screen that had no progress dialog still saves and restores an empty string and then shows a blank dialog. In the purchase flow this blank dialog appears on top of, or instead of, the confirmation dialog after the store activity is recreated.

The simplest fix is to treat empty text as "nothing was showing" and skip show() in that case. A null bundle still shows nothing. I could add a separate "was showing" flag to the bundle instead, but empty text already carries that meaning, so no new saved key is needed. I should still look at how the caller saves state, in case it writes the key before dismissal. A test should recreate the store screen while the confirmation is up and check that the latest dialog is not a ProgressDialog. I'll also update the doc comment.